The jobs feed's report nudge card (view type 1045) has no real delegate, so it falls back to a default row and its taps and views are never tracked. The card should render properly, with its view and tap events logged to analytics.

PostListAdapter registers a DefaultDelegate for type 1045 when a featureManager is present, so the nudge row takes the fallback. JobReportNudgeDelegate takes a DelegateFeatureManager and needs analytics from it. Delegates get features through a map keyed by class and holding DelegateFeature providers, and the manager resolves them by class. So the analytics wrapper has to be a DelegateFeature contributed into that map. In ApplicationModule, that means a @Provides @IntoMap @ClassKey binding that builds the tracker from the existing AnalyticsEventsTracker. This follows how the other features are wired there. It also avoids passing the raw tracker through adapter constructors.

ClassifiedFragment also has to hand the JobsViewModel's feature manager to PostListAdapter. Without it, the 1045 registration is skipped. Making DelegateFeatureManager.get an operator allows index syntax from Kotlin. The fallback comment's type list should drop 1045. A test should check that the map resolves JobAnalyticsTracker and that tapping the nudge's title and subtitle logs their events.